On the redeem screen, tapping the gift card before its points have loaded sends a redeem request with no amount. When a redeem request fails outright, the user sees nothing at all. Taps before the points arrive should do nothing, and failures should be reported visibly.

Today onViewClicked, bound to lyMain, calls callRedeemApi on every tap. The point field stays null until the gift card response arrives with data, so an early tap, or a tap after an empty response, sends a request whose amount is null. The fix I want is the smallest one: guard the click so callRedeemApi runs only once point is non-null. A quiet no-op seems right, since the card has nothing to redeem yet. I could also disable lyMain until the response lands, but that would mean touching the loading code too. The field and method comments need updating to describe the new behaviour.

Separately, onFailure in callRedeemApi dismisses the dialog, cancels the call and logs, but gives the user no feedback. I'll add showToast("Something went wrong!", true) here, and the same line to LoginActivity's failure path, which also shows nothing today. A test should confirm that a tap with point null makes no request, and that a network failure shows the toast.